Two faults show up on the list pages. On a session's live page, any failed request, even a single missing image, replaces the whole page with the "Unable to connect to the server." message, so one broken picture wipes out content that did load. Opening Contacts from "My event" gives the new page the same index as the menu it came from, although it is shown one level deeper, which can confuse back navigation. Both should be fixed. The list-page tests should pin both behaviours, and should also check that notification settings open the server's page for the signed-in user.

PageWebViewClient.onReceivedError treats every error the same way today. Whatever the WebResourceRequest is, it builds the offline HTML and calls loadData on the view. The WebView reports failures for sub-resources through the same callback, so a missing image or script on a page that otherwise loaded throws the whole page away. The request already says whether it is the page itself: isForMainFrame. I plan to return early when that is false and leave the existing message path alone for main-frame failures. I considered comparing the request URL with the URL the page loaded, but redirects and query strings would make that fragile. The framework already answers the question directly, so I will use the flag.

The contacts fault is in OpenContactsListener. It calls setPosition(page.pageIndex) on the new HeaderImagePage and then passes page.pageIndex + 1 to addPage. Its own comment admits the new page "is given this index but shown at the next index." I will set the position to page.pageIndex + 1 so the stored index matches where the page sits, and I will reword the comment to match. Anything that later reads pageIndex on that fragment, such as back handling or adding a page after it, then sees the true depth.

In ListPagesTest I extend openSessionsTapOpensTheSessionsPage, because it already reaches a live session page through "Open sessions" and checks the loaded URL. I take the WebViewClient from the shadow and call onReceivedError directly. A failure for server + "images/missing.png" marked as not main frame must leave getLastLoadData as null. A failure for the loaded page URL marked as main frame must produce data containing "Unable to connect to the server." The error argument can be null in both calls. The early return never touches it, and the main-frame path in the handler never reads it either.

WebResourceRequest is an interface, so a small anonymous implementation is enough. It needs getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That means new imports for Uri, WebResourceRequest and Map. The file already uses List.of, so Map.of for the empty header map fits the style.

For the contacts index I need a depth() helper. It settles the activity, casts it to FragmentActivity, finds the fragment in R.id.fragment_holder and reads ModuleFragment.pageIndex. That brings in imports for FragmentActivity and ModuleFragment. In myEventListsBookmarksAndSignsOut I record the depth before tapping Contacts, assert that the contacts page sits at exactly that depth plus one, and then go back. The assertion is relative rather than a fixed number, so it does not depend on how many pages lead to "My event".

While I am on that menu, I also tap "Notification settings" and check that the loaded URL starts with server + "web/notification-categories?" and contains "profileId=1". The test signs in as ALEX01, so this ties the page to that user. I will update the Javadoc on both tests so they describe what they now cover. The flow afterwards still goes back and taps "Sign out", so the existing sign-out checks stay as they are. What the tests must pin down is that sub-resource failures leave the page untouched, main-frame failures show the message, and the contacts page's index is one deeper than the menu it was opened from.